The generated JVM converter classes, such as MigrateFromInfoJvmConverter and the ModuleJvmConverter variants, declare descriptor and parser as plain properties. These need to implement the ProtobufTypeMapper members of the same name, so that the converters compile against the mapper interface and can be used through it.

Today MigrateFromInfoJvmConverter implements ProtobufTypeMapper and already marks default as an override. Its descriptor and parser are plain public vals, built from Module.MigrateFromInfo.getDescriptor() and parser(). The mapper interface probably now declares descriptor and parser as abstract members. If so, a plain val with the same name is a compile error, because Kotlin requires the override modifier, and callers holding only a ProtobufTypeMapper cannot reach these values either. The fix is to add override to both properties and keep their types and initializers as they are. I could rename or drop the properties, but that would break existing callers that read them directly.

The same edit has to reach every converter in the same style. Some of them declare these properties as open val, and there they become open override so subclasses such as a ModuleConverter can still override them. Others use backticked names or fully qualified types, and those keep their current form. A compile check against the interface should pin this down. A test should also read descriptor and parser through a ProtobufTypeMapper reference and check that they match the message's own descriptor and parser.